The splash screen fetches this app's settings JSON from the settings server, and the code that does it is hard to read. The Retrofit method is called getsuperHeroesokn. That name has nothing to do with what it returns, which is the per-app OknSettings file. In the splash activity, the parsed result sits in a variable named jsonobjectokn, but it is a typed settings object and not a raw JSON object. Anyone tracing the ad IDs, update, maintenance or moved routing has to translate these names in their head. The names should say what the things are. Behaviour must not change.

Today the splash activity builds a Retrofit client and creates an OknApi from it. It calls getsuperHeroesokn with a file name made from the package name, with dots replaced by underscores and ".json" added. In onResponse it takes response.body() into jsonobjectokn. If that is non-null, it copies the ad IDs, privacy policy and more-apps link into prefenrencUtilsokn. Then it routes the user in this order: update, maintenance, moved, start screen. The code has comments that describe this precedence and the null-body fallback.

The problem is only naming. The interface comment already says the API serves one settings JSON per app, and the declared return type is Call<OknSettings>. The method name getsuperHeroesokn contradicts both, and I am not sure where it came from. The local jsonobjectokn suggests a JSONObject when it is really an OknSettings instance. Every field read in the routing block goes through that misleading name, and that is a lot of reads.

I will rename the interface method to getSettingsokn and the local variable to settingsokn. I am keeping the "okn" suffix because every identifier around here uses it: prefenrencUtilsokn, activityokn, retrofitokn, apiokn. Dropping it in just two places would look more out of place than the old names did. I also thought about wider cleanups, like the misspelled prefenrencUtilsokn, isMaintaince and maintainceMessage, or the snake_case current_version. I am leaving all of those alone. The two maintenance names are probably tied to the JSON field names or intent extra keys, and other activities probably read those extras. Renaming them could quietly break parsing or the extras handoff. A pure rename of a local variable and one interface method has no effect at runtime. Retrofit builds the request from the @GET("{file}") annotation and the @Path parameter, not from the method name.

Other code needs to follow. The OknApi interface declaration changes together with the call site. I still need to search the project for any other caller of getsuperHeroesokn, such as another activity or a helper that fetches settings again, because any leftover reference will fail to compile. That failure is useful: the compiler will list every place I missed. The local variable is scoped to onResponse, so nothing outside it can be affected.

On edge cases, the logic stays exactly as it is. A null body still skips the whole block, as the comment about non-2xx replies says. Fields missing from the JSON are still copied through as null. The update check still uses strict greater-than on version. movedDescription is still passed only when movedURL is non-null. I must be careful that each former jsonobjectokn read maps to the same property under the new name, and that I don't accidentally swap, for example, googleNative and googleRewarded while editing these near-identical lines.

No new test is strictly needed, since the change is behaviour-preserving and the build is the main check. If a test exists or gets added, it should fix the observable contract. With a mocked server, the request path should be the package name with underscores plus ".json". A response with a higher version should route to OknAppUpdateActivity with versionMessage as an extra. With isMaintaince set, the route should be OknMaintenanceActivity. With isMoved set, the route should be OknWeMovedActivity, and movedURL should be passed only when present. A non-2xx reply should fall through to the offline path. Each of these should give the same result before and after the rename.